The alarm scheduling code in AlarmScheduler works out how many days ahead a repeating weekday alarm should fire. In several places it casts an int expression to long before assigning it to a long variable. That cast does nothing, because Java already widens int to long on assignment, and it clutters arithmetic that is already hard to follow. Static analysis also flags these casts. The scheduling behaviour should stay exactly the same, with the day-gap arithmetic reading cleanly and no redundant-cast warnings left in this class.

In each weekday branch the code takes alarm.getTimeInMillis() and adds a number of days times AlarmManager.INTERVAL_DAY. When the target day comes later in the week, the gap is day minus currentDay. When it comes earlier, the gap is 7 minus currentDay plus day. Each gap is written as an explicit long cast of an int expression and stored in a long t. The same pattern appears in three places: the setExact scheduling path near the top, the second scheduling path that also logs the timestamp, and the path that fills mtList with computed times.

The cast is redundant. The subtraction and addition happen in int, and the result is widened to long when it is assigned to t. The cast sits outside the parentheses, so it never affected where overflow could happen; it only restated the widening. The overflow that matters is the multiplication, and that is already done in long because t is long and INTERVAL_DAY is a long constant. Dropping the cast therefore keeps every value identical. I considered a larger refactor that pulls the repeated day-gap arithmetic into one helper. That would change structure across three branches, and the goal here is only to remove noise, so I leave the branches as they are. I also leave the odd Logger message and the spacing before the semicolons untouched.

The edge cases stay as they are. currentDay equal to day is handled by its own branch, and the gap for both wrap-around and forward cases stays within 1 to 6 days. A test, where one exists, should check that for each pair of currentDay and target day the scheduled trigger time, and the entries in mtList, equal the base time plus the expected number of days times INTERVAL_DAY. Similar casts elsewhere in the project probably deserve the same cleanup, but that still needs a look.